When a piece of HTML text contains several links, every link span built from it is given the same raw link tag, namely the last one matched. Tapping any link therefore passes along the wrong tag's information, which affects what gets reported when a link fails. Each clickable link should carry the tag it actually came from, including links whose href was rewritten to add their interface parameters. If a link cannot be matched back to its tag, it should keep the current behaviour, so that nothing breaks for unusual markup.

Right now the loop over `linkPattern` matches overwrites a single `hrefUrl` on every iteration. The later loop over the `URLSpan`s passes that one value to each new `LinkClickSpan`, so with two or more links every span gets the last tag. The existing comment says so outright. For tags containing `interface_id`, the loop also rewrites the href in `text` through `replaceFirst`, adding the interface type, id, other data and title as query parameters. The URL that `StringUtils.getHtml` later exposes through `span.getURL()` is therefore the rewritten one, not the one in the original tag.

I need a way to get from each span back to its tag. The key both sides can share is the href value. I'll keep a map from the final link URL to the matched tag string. For a plain tag, the key is the first double-quoted value in the match. For a rewritten tag, the key is the quoted value of `newClickStr`, because that string is what ends up in the text. A small static helper takes whatever lies between the first pair of double quotes. If there is no closing quote it returns the rest of the string. If there is no quote at all, `indexOf` returns -1, so it starts at 0 and returns the whole string. Matching by position or order would be fragile, since the HTML conversion may drop or reorder anchors. Keying by URL ties each tag directly to what the span reports.

Edge cases. Two links with the same final URL collide in the map, and the later tag wins; their tags probably matter little when the URLs are identical. `getHtml` may unescape entities such as `&amp;` in the href, so the lookup can miss. If the first quoted value in the tag is not the href, the lookup can also miss. For any miss I fall back to the old `hrefUrl` value, so behaviour is never worse than today. The helper assumes double quotes, so single-quoted hrefs will probably miss and use the same fallback.

Nothing outside this method needs to change apart from the new imports and the helper. A test should build text with two plain links and check that each resulting `LinkClickSpan` holds its own tag. It should also cover a link carrying `interface_id`, checking that its span gets its original tag even though the URL was rewritten. Finally, it should check that an unmatched URL still receives the last matched tag.